In the proxy list adapter, the URL-test/fallback group handling copies fields into throwaway locals and builds its debug log by string concatenation. It is noisy to read. I want it tidier, with the same log text and the same "name ( now )" label.

For rows whose `data.type` is "URLTest" or "Fallback", the adapter copies `data.type` and `data.now` into `proxyGroupType` and `proxyGroupNow` and logs them by concatenation. It then posts to the UI thread and sets the label to `name ( now )`, but only if the holder's text still equals `name`. That guard covers the case where the holder has been rebound to another row. The locals exist only to feed the log and the lambda, so I drop them and use a single string template that reads `data.type` and `data.now` directly. The logged text stays exactly the same, including the trailing space and the missing space after the comma.

One subtle point is that the lambda now reads `data.now` when it runs, not when it is posted. That is equivalent only if `now` cannot change in between, so I need to check whether `Proxy.now` is a mutable property. The rebinding guard stays untouched. A test should confirm that URLTest and Fallback rows show `name ( now )` and other types keep the plain name.